In the chronicle post view holder, the code that resets the decoration on the inner content list is copied into four places. These are the two initial-bind branches and the two branches of the show more / show less toggle. Each copy strips every existing item decoration and adds a new ChronicContentDecoration with either EMPTY_COMMENTS or DIVIDER spacing. The duplication makes it easy for one copy to drift, for example by forgetting to clear stale decorations on a recycled holder. I want a single place that defines this reset, with the visible behaviour left exactly as it is today.

Today ChronicPostVH picks a ChronicAdapter when it binds and whenever the user toggles showMore. Each time, it runs the same two steps on rvContentChronic. It loops while itemDecorationCount is above zero, removing the decoration at index 0. Then it adds a ChronicContentDecoration built with EMPTY_COMMENTS or DIVIDER. The clearing step matters because the holder gets recycled. Without it, decorations would pile up and spacing would compound on every rebind or toggle. That same logic is written out four times, and only the constant differs.

I'll pull it into a private helper on the holder that takes the spacing value and runs against binding.rvContentChronic. The four call sites then shrink to a single call that passes EMPTY_COMMENTS or DIVIDER. I'm not trying to reuse one decoration instance or make ChronicContentDecoration mutable. That would mean knowing its internals, and it would change behaviour. The goal here is simply to remove duplication and keep the clear-all-then-add semantics exactly. The helper must keep removing every decoration, not only the first, so a holder that somehow ended up with several still lands at exactly one.

Each site still sets the adapter before it sets the decoration, so ordering is unchanged. The listener calls such as onCLickShowLess(layoutPosition) are untouched as well. No other code in this file needs to change. A useful test would bind a holder repeatedly, alternating between the collapsed and expanded states. After each bind or toggle it should assert that itemDecorationCount is exactly one and that the decoration's spacing matches the branch taken: EMPTY_COMMENTS for the first initial-bind branch and for collapsing, and DIVIDER for the second initial-bind branch and for expanding.